The favourites snackbar helper is named as if it reports any outcome, but it only ever shows failure messages for adding or removing a favourite. Callers have to rely on a doc comment to learn this. Its name should say plainly that it reports errors, so call sites read correctly.

Right now showFavoriteResultSnackbar is a public static method on ProductDetailsActivity. It takes a context and an isAdd flag and builds a Snackbar on AppHelper.getRootView(context). Its own Javadoc starts "Despite its name, this only shows failure messages", which tells me the name misleads. Every caller reaches it from an error path. In this class it sits in the onError callbacks for removing (false) and adding (true) a favourite. FavoritesFragment calls it after re-inserting an item, and UndoRequestCallback calls it after removing an item by stored position. I could document it further or add a real success variant, but nothing needs success messages. Renaming it to showFavoriteErrorSnackbar is the smallest honest fix.

The behaviour stays the same, including the isAdd meaning. The Javadoc drops the "despite its name" caveat and keeps only the flag explanation. Because the method is public static, every external caller must be renamed in the same change, or the build breaks. FavoritesFragment and UndoRequestCallback are the ones I know of. I should still search the project for any other references. A test only needs to confirm that each flag value still selects the same error text.